The reward list adapter and some related UI classes are full of redundant casts: a view passed as (View) when it is already a View, and integer literals written as (int) 5 when 5 is already an int. They add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make padding calls and long argument lists harder to read. I want these redundant casts cleaned out so the warnings go away and the code reads more plainly. Layout, padding and reward display must behave exactly as they do now.

In RewardListAdapter, the coin, bucks and XP reward branches, plus the store virtual item branch, all call setBitmapAndValue and pass convertView wrapped in a (View) cast as the last argument. The padding calls on mainLayout, made after the background is set to trainingevent_side_panel_bar or trainingevent_side_panel_bar_selected, pass (int) 5 for all four sides. Casting an int literal to int does nothing. In a BaseAdapter, convertView is probably the View parameter of getView, so the View cast does nothing there either. That should be confirmed where it is declared, and I should also check that the matching parameter of setBitmapAndValue is typed View, so that dropping the cast does not change which overload gets picked.

The fix is to drop the casts and leave everything else alone. I am not turning the repeated 5 into a named constant or a dimension resource. That might be worth doing later, but it would mix a behaviour-adjacent refactor (dp versus px) into what should be a purely mechanical cleanup. The comment about padding being reapplied after each background change stays, because the reason for calling setPadding again still holds. The padding values stay at 5 on every side.

The same pattern shows up in other classes. TrainingEventTank casts the result of the chained findViewById to View, and findViewById already returns View, so I will drop that cast too and keep the comment about the required layout include. Other files probably have similar casts and should get the same treatment. No test is really needed beyond compiling and checking that the lint warnings are gone. If I want a check, I can verify visually that reward rows still show the right currency bitmap and the same padding, both selected and unselected.